The podcast player screen still relies on project-local wrapper types for the composition local that holds the placeholder lambda and for the interaction source remembered for the cover area's click handling. Those types should be replaced by the standard Compose runtime and foundation types. This lets the screen interoperate directly with library APIs that expect those types and removes a layer of indirection that other code no longer uses.

Right now PodcastScreenKt declares PlaceholderLambda as a LocalProvider, built in the static initializer from a SimpleFunction0 default factory. Inside the composable, the remembered interaction source is cast to InteractionTracker, whether it comes from Interactions.remember(composer) or from the existing remembered slot. Related code is moving to the real Compose types. An emitPressExit helper that takes a MutableInteractionSource now calls emit on it directly instead of casting to InteractionSourceImpl. Painter and pointerInput calls elsewhere now go straight to the library functions. So this file should use StaticProvidableCompositionLocal for the local and MutableInteractionSource for the remembered source. Only the declared and cast types change. The default factory, CoverSize, and the remember-or-reuse logic stay as they are.

I'm keeping the static flavour of composition local rather than a dynamic one. The existing value is only a default-lambda holder, and static matches how it is built from a plain factory with no state tracking. One caveat is that the value must actually be a MutableInteractionSource at runtime. I still need to confirm that Interactions.remember returns that type, or the cast will fail on first composition. Every reader of PlaceholderLambda, and every place that provides it, also needs checking against the new type. A test should compose the screen, tap the cover area so the interaction source is used, and confirm no ClassCastException occurs and the placeholder local resolves to its default.